The pet licence (certificate) web screen has no screen-level test. Other web screens in PetWebScreensTest check that they open and load their URL, but the licence page, which is reached through the certificate share launcher, is never exercised. Nothing checks that it loads the URL it was given, or that the page's "my tags" request sends the user to the tag shop when they have no tag and no order yet. A test is wanted that covers this flow from launch to shop, so that refactors around the screen do not silently break it.

The existing tests in PetWebScreensTest build web screens directly with Robolectric and compare the WebView's last loaded URL and the title bar. The licence page does not work that way. It is opened through NavigationHub.CertShareLauncher.openUrl, and its main behaviour goes through a JavaScript bridge: the page sends handler names such as nativeToMyPetCart, and CertWebviewActivity answers natively. It probably looks up the user's pet cards and buy orders, through getPetCardPage and getBuyOrderList, and then chooses where to go. So a test that only checks the URL would miss the part most likely to break.

I will launch the screen the way the app does, through CertShareLauncher with the application context, and pick up the started activity with the existing openNext helper. Building CertWebviewActivity by hand would skip the launcher's intent setup, and the launcher is exactly what I want covered. Before launching, I set a no-op LocationHelper callback, since the main screen sets one at start and the cert screen probably expects it to exist. After that I check that the activity is a CertWebviewActivity and that the WebView with id webview loaded the given URL.

To fake the page's call, I take the registered "WVJBInterface" object from the shadow WebView and call its notice(String) method by reflection, passing a JSON message whose handlerName is nativeToMyPetCart. Reflection is needed because the bridge class is internal to the screen. Because the lookups are asynchronous, I wait with the existing await helper until an activity is started, and then check that it is GoodListActivity. The fake server has to answer both calls with "no tag" and "no order" for this branch to run. I still need to check that the server's default responses do that.

Nearby changes to CertWebviewActivity, with typed RestCallback generics for the card, order and upload calls and the switch to shareWithUrl, leave this decision path unchanged. The test holds it in place: the URL is loaded as given, the bridge name stays "WVJBInterface", the notice entry point keeps its signature, and an empty tag and order state leads to the goods list.